The hand-maintained binding classes in app.databinding, such as the one for the group list fragment, have no way to inflate their own layout. Fragments like GroupListFragment therefore still depend on the old generated databinding.GroupListFragBinding. Each binding should be able to inflate its layout directly so fragments can switch over.

Right now this binding class only has a constructor and its rebind logic. The rebind logic clears dirtyFlags to 0 without setting any view values. There is no entry point that takes a LayoutInflater. GroupListFragment imports databinding.GroupListFragBinding and uses its rvGroupList field, so the old generated class is still load-bearing. I'm adding a static inflate(inflater, parent, attachToParent) that delegates to the same helper the other bindings use, androidx.databinding.e_2.N, with R.layout.group_list_frag and a null component. What e_2.N does internally is unclear from its name, but every binding is being given the same call, so the pattern stays uniform. The alternative is to inflate the view by hand and call the constructor, but that would skip whatever setup the helper performs.

Other pieces have to change with this. The fragment will import this class under the alias GroupListFragBinding. It will reference the RecyclerView as groupList instead of rvGroupList in onViewCreated, registerForContextMenu, scrollToPosition and detachRecyclerView. The sibling bindings (channel list, recents, map, permissions and others) get the same inflate method. A test should inflate group_list_frag through this method and check two things: the returned binding exposes a non-null groupList, and the root is tagged with this binding.